The criteria picker dialogs take their default theme and dialog style from a holder class whose name and fields say they are strings, "pickerTitle" and "pickerHint", while they actually hold style resources. That misleads anyone reading or passing a themeId. I want the holder and its constants named for what they are, so that callers reading the themeId default and setStyle calls can tell at a glance that these are styles.

Right now CriteriaChoiceFragment's newInstance defaults its @StyleRes themeId to CriteriaStrings.pickerTitle. Its onCreate then calls setStyle(STYLE_NORMAL, CriteriaStrings.pickerHint). Those fields are really R.style.CriteriaPickerTheme and R.style.CriteriaDialog, so the names are plainly wrong. I am renaming the Java holder class to CriteriaStyles and its fields to pickerTheme and dialogStyle. The values stay exactly the same, so behaviour does not change. A Kotlin typealias or deprecated aliases would keep the old names alive, and the old names are the problem, so I am doing a clean rename instead.

Every user has to move at the same time. That means CriteriaDoubleRangeFragment, CriteriaSingleChoiceFragment and CriteriaEditFragment as well as this file, and I will grep for any other references. The holder's own comment warns about one trap: static final ints get inlined at compile time, so stale binaries keep the old values until they are rebuilt. I want a full rebuild of every dependent module. While I'm at it, LegacyIds.toolbarId actually names a label view, so I am renaming it to labelId and updating SimplePairIdTextCellView. A test only needs to check that each fragment still gets CriteriaPickerTheme as its default theme and CriteriaDialog as its dialog style.